Loading a CSV into a timestamp column fails when `set load timestamp_format` uses Oracle's default session format, DD-MON-RR HH.MI.SSXFF AM. A value like 25-OCT-26 02.30.00.500000000 PM is refused with "Unparseable date" because the X radix character isn't understood. Such values should load correctly, keeping the fractional seconds and the PM hour, since this is the format Oracle itself emits.

The loader probably turns the Oracle-style pattern from `set load timestamp_format` into a Java date pattern. X, Oracle's radix character, has no mapping, so parsing 02.30.00.500000000 fails with "Unparseable date". I need X to become the literal radix separator, a dot, so that SS X FF reads as seconds, then a dot, then the fraction. FF must accept nine digits. RR must take 26 as 2026. MON must match OCT without regard to case, and AM must take PM so the hour becomes 14. I'd rather fix this inside the existing format translation than special-case this one whole pattern, because other patterns that use X should work too. I still need to check whether the same translation serves unload and to_char, since X should behave the same way there.

The test should create a timestamp table, set this format, and load a one-row CSV. It then reads the value back with to_char using YYYY-MM-DD HH24:MI:SS.FF3 and expects 2026-10-25 14:30:00.500. That one check pins down the radix, the fraction, the RR year and the PM hour.